Ports left unconnected get their net names through a separate path with its own copy of the uniqueness logic and its own table. That makes it easy for open-port names and ordinary net names to drift apart in how they are chosen and checked. Open ports should be named through the same mechanism as every other net, stay stable across calls, and never collide with another net's name.

Today `getNetName(Port)` handles a port with no extern net bundle by looking it up in `openNames`. On a miss it loops on "N" plus `generated++` until the upper-cased candidate is absent from `usedNames`, records it there and caches it. Meanwhile `name(NetStrand, String)` already returns false when the key is in `names`, and its comment says it makes the name unique. So there are two maps and two uniqueness routines for one job. Any rule that `name()` applies to net names is probably skipped for open ports.

I'll widen `name()` to take an `Object`, store open ports directly in `names`, and drop `openNames`. `getNetName` then checks `names.containsKey(p)`, calls `name(p, "N" + (generated++))` when needed, and reads the result back from `names`. Keying ports and strands in the same `IdentityHashMap` is fine because the keys are distinct objects, so a port and a strand cannot clash. I still need to check that nothing else iterates `names` expecting only `NetStrand` keys, and that every caller of `name()` still compiles with the wider parameter. Open names will now be made unique however `name()` does it, rather than by skipping counter values. A test should check that two open ports get different names, that repeated calls on one port return the same name, and that an open-port name never equals a declared or generated net name, including case-insensitive matches like "n0".